The accuracy handler in MainActivity compares the accuracy value against bare numbers 1, 2 and 3. A comment has to explain what those numbers mean. The checks should read as the named platform accuracy levels, low, medium and high, so the intent is obvious and not tied to remembered integers. The behaviour stays the same: every drop to low shows a new warning dialog, and medium and high only log.

Right now onAccuracyChanged checks accuracy == 1 to show the "WARNING!" AlertDialog, and 2 and 3 only log the matching SENSOR_STATUS_ACCURACY_* label. The log strings already name the SensorManager constants, yet the conditions use literals. A comment is what keeps the two in step. That is fragile and hard to read. I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_LOW, _MEDIUM and _HIGH instead. The numbers 1, 2 and 3 match those levels, so behaviour is unchanged. The comment loses its number-to-level mapping and keeps only the rule: each low reading shows a new dialog, and other values are ignored. I'm keeping the if/else chain instead of switching to a switch statement, because that would be more churn for no gain. Values outside the three levels, such as unreliable, still fall through and do nothing.

In the test, lowAccuracyWarnsOthersOnlyLog passes raw 2, 3 and 1. It should use the same constants so it states intent. It still has to confirm that medium and high leave no dialog, and that low shows a dialog with the "WARNING!" title. The activity probably already imports SensorManager for sensor registration, but I still need to check that. The test file also needs that import.